The adapter that lists genres or actors, each with its movie count, on the movie and series screens is named PlayerAdapter. The name does not describe what it shows and misleads anyone reading the filter dialog code. It should carry a name that matches its role as a filter list.

The adapter's doc comment says it shows the movie or series screen's genre or actor list, one row per entry with a movie count, and a tap picks one. Its name is still PlayerAdapter, and the recycler id playersRecycler plus the fields playersAdapter and playerOptions repeat the "player" wording. That confusion is the whole problem. Behaviour is fine, so I am only renaming the class to FilterListAdapter. I keep its constructor signature of Activity, an ArrayList of FilterItem and a FeedbackListener, and I leave its fields alone.

Every user has to move with it. In this series screen that means the import, the type of the playersAdapter field, and the construction in the filter dialog setup. MovieStreamActivity needs the same edits for its playerAdapter field. I am deliberately not renaming fields, the playersRecycler layout id or playerOptions, to keep the change small. A grep for any other PlayerAdapter reference is still worthwhile. There is no new behaviour to test. A clean compile, plus one check that each filter dialog still lists entries and picks one on tap, covers it.